On the mate service search screen, a failed "load more" (no network or a failed request) still counts as a loaded page, so the next attempt skips results. Starting a new search or pulling to refresh also leaves old rows showing until data arrives. Paging should stay consistent.

The load-more path probably increments `page` before calling `setListData`. When there is no network and this is not the first page, the code only hides `nonetlinea` and returns, so the advanced counter stays. `getFailureData` only logs, so a failed request also keeps the bumped page. In both cases the next load-more asks for the page after the one that never arrived. I roll the counter back in those two places: in the no-network branch I set the field from the page that was requested minus one, and on failure I decrement only while `page > 1` so it never drops below the first page. I prefer this to moving the increment into the success path, because that would mean changing every caller.

The search action and `onRefresh` both clear `canResult` without telling `mAdapter`. The list keeps drawing stale rows, and the ListView may complain that the adapter changed without a notification. I call `notifyDataSetChanged` right after each clear, guarded by a null check in case the adapter is not set up yet. A test should check that after a failed load-more the next request asks for the same page again, and that the list is empty as soon as a refresh starts.